When media is picked in a room's composer and sent, nothing happens to the file until Send is pressed: only then is it made ready and uploaded. The composer also keeps the caption and reply state until the whole upload finishes. As a result, sending feels slow and the composer looks stuck. The upload is also tied to the composer, so it probably does not outlive it. Picked media should be prepared as soon as it is picked, with the typed text as its caption. Send should empty the composer right away. The upload should carry on even if the room screen goes away. A failure should still be reported and the picked media cleared.

Today, on `SendMessage` with a selected media, `ComposerPresenter` trims the text into a caption, reads the reply target from `mode`, and launches a coroutine in its own `scope`. That coroutine calls `mediaSender.sendMedia(uri, mimeType, caption, asFile, replyTo)`, which pre-processes the file and then uploads it in one go. Only when that returns successfully does it clear the selected media, the text and the mode, and update `composerContext`. On failure it sets `CommandError.SendFailed`. Pre-processing therefore starts late, the composer looks busy for the whole upload, and the work lives and dies with the composer's scope.

I want the media handled the way the attachments preview handles it. Preparation starts the moment the media is picked. Send waits until the media is ready, tells the composer, and uploads in `sessionCoroutineScope` so the upload survives the preview. Rather than hand-rolling that pipeline inside the composer, I build an `AttachmentsPreviewPresenter` for the picked media and present it from `present`. It gets an `Attachment.Media` wrapping a `LocalMedia` of the uri and MIME type, plus `asFile`, the reply event id, `mediaSender`, the optimization config provider, the pre-processor's dispatchers, the permalink builder, and a `SendController` whose `onSendStarted` empties the text, resets the mode to `Normal` and updates `composerContext`. The caption comes from a `TextEditorState` over the composer's own `text`, so what is typed is what gets sent.

The presenter is remembered under `key(media)`. Each newly picked media, including an edited image that replaces the previous one, then gets a fresh presenter and starts its preparation again instead of reusing stale state. The reply target is read when the presenter is first created for that media. I need to keep in mind that a reply chosen afterwards is probably not picked up until the media changes.

`SendMessage` becomes a call to `preview.send()` whenever a preview exists. A `LaunchedEffect` keyed on the preview's `sendActionState` reacts to the outcome: `Done` clears `selectedMedia`, and `Failure` clears it too and sets `CommandError.SendFailed`. Every other state is ignored. Because the effect is keyed on the state value, it fires once per transition rather than on every recomposition. When there is no preview the key is null and the effect does nothing.

The change reaches into several other places. `MediaSender.sendMedia` now takes the already processed media rather than a uri and MIME type, since pre-processing moves into the preview's own step. `Attachment` gains `localMedia` and `useHighQuality`, and `LocalMedia` is introduced. The preview presenter and its preprocess and send tasks need to exist. `ComposerPresenter` takes two new constructor parameters, `mediaOptimizationConfigProvider` and `permalinkBuilder`, so whatever builds it has to pass them. Any other caller of the old `sendMedia` signature still needs a look.

A test should pin down several behaviours. Picking media moves the send state into processing without any user action. Sending after the media is ready uploads it with the trimmed caption, the `asFile` flag and the reply id. Text and mode clear as soon as the send starts, not when it ends. `Done` clears the selected media. `Failure` clears it and surfaces `SendFailed`. Replacing the picked media restarts preparation for the new one. Sending plain text with no media selected should behave as before.